CitationOptions.getOptions takes its activity as an unclearly named type, t_2, imported from androidx.fragment.app. Callers and readers cannot tell what kind of object is expected. The signature should plainly say it needs a FragmentActivity, as the sibling options classes should too.

Today getOptions(BaseAlarm, t_2) reads alarm.optionsData. When it is non-null, it passes the alarm and activity to h_2.e with false, and it replaces missing or mismatched options with fresh citation options. The only problem is the opaque parameter type. The import comes from androidx.fragment.app, and the only thing done with the activity here is handing it to h_2.e. Naming it FragmentActivity makes the contract readable without changing behaviour. I will swap the import and the parameter type and touch nothing in the body. I could widen the type to a plain Context or Activity, but h_2.e's signature probably expects this fragment activity type, so I keep the exact type and only rename it.

MathProblemOptions.getOptions needs the same treatment so the options classes stay consistent. The surrounding renames in AlarmDisabler and CitationAlarmDisabler go along with it. The signature of h_2.e still needs a look to confirm it accepts FragmentActivity. Every caller of getOptions also needs checking so it passes that type. A test should confirm that getOptions still returns the existing citation options when the alarm already holds them, and returns fresh options when it holds none or options of another type.